Downloads need to keep the names users type even when those names contain spaces or characters such as "&". Today the download test only covers a plain name like "clip", so nobody checks whether a title such as "Tom & Jerry" is saved and played back intact. The download should be saved as "Tom & Jerry.mp4", and the player should open that file.

At the moment downloadsAddedAndSharedLinks types "clip" into add_name and expects "clip.mp4". That name can't catch a sanitiser that strips or replaces characters, or a URI path that isn't decoded. Spaces and "&" are the likely failure points when a name passes through file paths, Uri.fromFile, or a media content URI. I'd rather have the test use a name like "Tom & Jerry" than add a separate test case, because the existing flow already covers adding, sharing, completing and naming. So I change the typed name and the expected "Tom & Jerry.mp4". The shared link keeps its URL-derived name, "second.mp4".

The player test opens the same file under videos/, so it has to move to the new name too. It probably also needs to cover a content URI, along with a check that the player's threads go away afterwards. In the download test, the assertion should pin the exact stored name, including the spaces and the ampersand.